The activity list loader sometimes hands stale results to the screen and sometimes leaves it hanging. Calling `cancelRequests()` or starting a fresh load does not stop a request already in flight, including one still waiting for its token, from later delivering an empty or old list. When fetching the base URL fails during a load-more, the screen is told it got a fresh empty list rather than an empty next page. Several failure paths never notify the view at all: retries running out, a parse error, and a rejected response. The view should get exactly one result for each load it still cares about, so the loading state always ends.

Today `cancelRequests()` cancels `pendingCall` and the list call, but its own comment admits that Retrofit reports a cancelled enqueued call through `onFailure`. The view can therefore still receive an empty list after cancelling. The token request from `ApiClient.getInstance().requestToken` cannot be cancelled this way at all. If it completes after a cancel, its `onSuccess` goes on to build and enqueue a list request. `loadNewData` also never cancels anything, so two quick refreshes can both land in the view, in either order.

Cancelling harder won't fix this, because the callbacks still fire. What I need is to make late callbacks ignore themselves. I'll keep a `requestGeneration` counter that `cancelRequests()` increments. Each `requestList` captures the current value in a final local. The token `onFail`, the token `onSuccess` and the list call's `onFailure` each return early when their captured value no longer matches. `loadNewData` should call `cancelRequests()` first, so a fresh load supersedes whatever was running. Routing every failure through the list callback's `onFailure` means one guard covers all of them. A retry via `requestList` captures the generation again, and that value is unchanged unless someone cancelled in between, so retries keep working. I still need to check whether the success path in `onResponse` needs its own guard, or whether cancelling `listCall` is enough there.

The token `onFail` currently always calls `getNewData`, even during a load-more. That likely makes the view treat a failed page load as a cleared list. I'll give it the same choice the list `onFailure` already makes: `getNextData` when `!isRefresh && loadingMore`, and `getNewData` otherwise.

Three paths inside `onResponse` leave the view with no callback. After `retryCount` reaches 3, nothing more happens. An exception in the inner parsing is only printed. The branch that does `call.cancel()` just stops. Each of these should call `onFailure(null, null)`, so the view gets the right empty list and its loading indicator can end. That method ignores its arguments, as far as I can tell from how it is already called with nulls elsewhere. The retry comment and the `cancelRequests()` doc comment need rewording to match.

Tests should cover these cases. A cancel that arrives while the token request is pending, followed by a token success or failure, produces no view call. Two back-to-back `loadNewData` calls deliver only the second result. A token failure during a load-more calls `getNextData`. Exhausting the retries, a parse exception, and the rejected-response branch each produce exactly one empty-list callback of the right kind. A normal refresh still delivers its data.